In the agent HTTP interface, every method takes its X-Authorization header value as a parameter named "token". The value passed there is the full authorization string. A separate push token also exists and travels in the body of the uappToken update, so readers keep confusing the two. The parameter should be named for what it carries, and so should the one doc comment that talks about the "token" being used as the session value. This is a readability cleanup only: request paths, headers, bodies and behaviour must not change.

Each Retrofit method in AgentApi takes @Header("X-Authorization") String token. On the caller side in AgentClient, the value passed in is built as Headers.Authorization.TOKEN.with(session.token) and stored in a local called authorization. So "token" in the interface names the raw session token, but what arrives is the finished header value. updateToken makes this worse: its body, TokenUpdate.Request, carries the push token under "uappToken", so one signature holds two different tokens.

I want to rename the header parameter to authorization in every method: fetch, updateToken, session, createInvite, getInvite, revokeInvite, sendInvite, createRecording and updateRecording. That matches the name callers already use. Retrofit binds headers through the annotation, not the Java parameter name, so "X-Authorization" stays as it is and nothing on the wire changes. Parameter order also stays the same. That matters for updateRecording, where @Path("id") comes after the body. Reordering it to match getInvite is tempting, but every caller would then need updating for no gain. I also want the fetch doc comment to say the provided authorization is used as the session value.

The same pass tidies up naming in neighbouring files. In AgentClient, remoteDisplayName becomes displayName, login becomes calleeId, and notificationMode becomes mediaType. The other changes are parameter renames such as uc becoming usecase, and inlining of single-use locals. None of this changes behaviour. The one caution is that inlining must not reorder side effects. In the places I'm touching, each local is used once, and inlining keeps the order of the calls that fill them.

Since this is a rename of Java parameters only, callers compile unchanged. An interface parameter name is not part of the call site. A useful test is a MockWebServer check on one or two endpoints, such as getInvite and updateRecording. It should assert the X-Authorization header value, the path with the id filled in, and the body, so the wire format is pinned before and after the rename.